The back arrow in the record screen's top bar is apparently hard or impossible to see, because the bar is white. Users can't easily find a way out of recording. The arrow should show up clearly, as a dark icon against the white bar, and tapping it should still close the screen. The behaviour needs a test so it doesn't quietly regress.

The record screen uses a QMUI top bar, and its left back item is found through qmui_topbar_item_left_back. My guess is that the arrow keeps the library's default light styling, which suits a dark bar. On our white bar it disappears. I'll change how the icon is drawn or tinted in the activity or theme, but the test shouldn't care which way I do it. I could assert on a drawable resource id or a tint colour, but those checks break whenever the fix moves, for example from theme to code. So I'll render the back view instead. I take its laid-out width and height, paint a bitmap white to stand in for the bar, draw the view onto it, and require that some pixel is clearly dark: the lowest red channel below 128.

This only works if Robolectric actually rasterises drawables, so the test needs @GraphicsMode(NATIVE). Under legacy graphics the canvas probably stays blank, and the check would fail whatever the fix does. Checking only the red channel is enough for a gray or black arrow, though a strongly coloured icon could slip past it. The view must also have a non-zero size after setup(), or createBitmap throws. Finally, the test should pin down that performClick on the same view still makes the activity finish, so the restyle doesn't break navigation.